The view binding classes look up child view IDs through `R.ViewIds`, and some use `R.ResourceIds`. Android's resource class exposes view IDs under `R.id`. These references probably don't resolve, which keeps the binding classes from compiling. `ActivityHeartYuyueSuccessBinding` is one of them, and several sibling bindings for other activities have the same problem. Every binding should resolve its view IDs the standard way, so the project builds and each activity's views can be bound. The binding behaviour itself should not change: the view types, the lookup order and the missing-view handling all stay as they are.

Right now `ActivityHeartYuyueSuccessBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>` (bottom_lin, qrcode_bt, qrcode_lin, qrcode_view, statusView, tip2_view, title_layout, top_icon, xinxi_bt, zixun_bt). It then calls `ViewBindings.findChildViewById` and breaks out as soon as one lookup returns null. The title layout is fetched as a plain View and wrapped with `LayoutTitleBinding.bind`. The trouble is the container name: the generated resource class puts view IDs in `R.id`, so `R.ViewIds` most likely doesn't exist. The same mismatch shows up in the teacher-info, example-info and example-firstpage bindings, and one binding uses `R.ResourceIds` instead.

The fix I'm going with is to point every reference at `R.id`. I'm not adding a `ViewIds` or `ResourceIds` holder class that aliases the real IDs. That would mean keeping a second copy of every ID in sync with the layouts, and it would still differ from what the view-binding contract expects. Only the container name changes. The field names, the declared view types, the order of checks and the break-on-missing logic stay untouched. That order matters, because the exception after the block reports whichever `id` was last assigned.

Beyond this file, every other binding class that uses `R.ViewIds` or `R.ResourceIds` needs the same treatment, and I'll search the project for any leftover references. I also need to confirm that each name, including camel-cased ones like `statusView` and `appBar`, really exists as an `android:id` in its layout XML. Otherwise `R.id` won't contain it either. A test should inflate each affected layout and call `bind`, checking that it returns non-null bindings. A second check should drop one ID from a test layout and confirm that the missing-view exception names that ID.